The JavaScript alert and confirm dialogs in the web view each set up their own dialog, repeating the same message and non-dismissable setup. If one copy drifts, a page could be left waiting forever on an unresolved result. The two should share one definition of how a page dialog behaves, with no visible change for users.

Right now onJsAlert and onJsConfirm each create a new AlertDialog.Builder on the manager's activity, set the page's message and call setCancelable(false) after adding their buttons. That last call matters. A JsResult has to be confirmed or cancelled exactly once. If the dialog could be dismissed by back or an outside touch, neither listener would run and the page would stay blocked. Only the buttons, through ConfirmClickListener2, ConfirmClickListener and CancelClickListener, resolve the result. Keeping that rule duplicated in two places makes it easy to lose in one of them.

I will pull the shared part into one private helper on the chrome client. It returns a builder already holding the message and the non-cancelable flag, with a comment saying why. Each handler then adds only its own buttons and calls show(). I could instead allow cancelling and resolve the result in a cancel listener. That would change behaviour, and cancel is not a natural answer for an alert, so I keep the current non-cancelable design. Behaviour should stay identical, so a test should check three things. An alert shows only OK. A confirm shows OK and Cancel. Back does not dismiss either dialog. It is probably also worth checking whether any other JS dialog handler in the class should use the same helper.